The generated binding classes call ViewDataBinding's generic inflate helper for their component-based inflate overloads. We want these overloads to call the entry point the newer data binding library expects for generated code, so the bindings compile and behave the same on that library.

Each generated binding, ViewJalroBexBinding included, has two deprecated inflate overloads that take a component object. Today they forward to ViewDataBinding.<T>inflate with the layout id (R.layout.view_arg_game here), root, attachToRoot and component. The newer library probably expects generated code to use a dedicated internal helper with the same arguments, namely inflateInternal. The plain inflate name is likely meant for public callers. I keep the layout id and argument order, and I leave bind and the overloads without a component as they are.

I am not putting a local shim into each class, because the library already offers the helper and the same edit repeats in LikeItemBinding, MapTagItemBinding, MoreItemBinding and the other bindings. Those need the matching swap, and probably more binding classes do too. A test should pin down two things: inflating with and without a root returns a binding whose root view comes from the right layout, and attachToRoot is still honored.